InteractiveFunItemCard no longer compiles against the current flexiblelayout library. It still imports and overrides `bindData` with the data-group type `NodeGroup`, and the library no longer takes that type. The card should build and bind exactly as it does today, matching the other cards being moved over.

The card overrides `bindData(FLContext, NodeGroup, CardData)` from FlexibleItemCard. On each bind it creates a fresh InteractiveFunItemCardBean, so fields from the previous card don't carry over. The library's group type is now FLCardDataGroup, and sibling cards such as PlayHistoryMoreCard, PlayHistoryBlankCard and VideoCard are switching their signatures to it. Once FlexibleItemCard's abstract method is probably redeclared with FLCardDataGroup, this override stops matching and the `@Override` fails.

The fix is to swap the import and the parameter type. I keep the parameter name and the body unchanged so binding behaves as it did. FLDivider moves to FLCard with build/setData, but that is a different base class. This card stays on FlexibleItemCard's `bindData`. I still need to check other uses of `nodeGroup` in this file that might rely on NodeGroup-only methods. The file compiling is the main check, plus a bind that still resets the bean each time.